When the IMS service host is unreachable, or silently drops packets, opening the connection can hang for a long time. The TCP connect has no time limit, and only the later reads are bounded. Establishing the socket should give up within a bounded, configurable time so the client can fail fast and recover.

In ImsConnection, the code creates the socket from socketFactory and calls socket.connect with just the InetSocketAddress built from ServerSetting.host and ServerSetting.port. Only after that does it call setSoTimeout(10 * 1000). The existing comment already says the connect has no timeout and that the 10 s SO_TIMEOUT limits only the reads. So a black-holed address leaves this thread blocked for as long as the OS connect timeout lasts. I am passing connectTimeout as the second argument to connect, which bounds the handshake itself. I am not reusing the 10 s read value, because read and connect limits are separate concerns.

connectTimeout is probably already a field of this class, but I need to confirm it exists and that its value is sensible. A value of 0 would mean infinite, which brings back the current behaviour. An expired connect throws SocketTimeoutException, and since that is an IOException the surrounding try should probably already handle it, though I'll check how the catch and any retry treat it. I'll update the comment to match. A test should point at an unroutable address and assert that connect fails within about connectTimeout.